On the "my data" screen, pulling to refresh can leave the refresh spinner running forever. This happens when the request fails, errors out, or comes back with no data. The spinner should always stop, and the screen should return to its normal state so the user can refresh again.

Today the request callbacks in NewActMyData behave like this on failure. onFail dismisses the loading dialog and shows a toast with the server message. onError only dismisses the dialog. Neither one tells mynote_mrl to finish refreshing, so a pull-to-refresh that ends in failure keeps spinning. `state` also stays at whatever refresh value it was set to, which probably blocks or confuses the next refresh. The branch that shows iv_nodata and hides mydata_rcy has the same gap: the empty result is displayed, but the refresh indicator is never stopped.

I will call finishRefresh in each of these paths, guarded by mynote_mrl.isShown(). In the two failure callbacks I will also reset state to STATE_NORMAL. I keep this local to each path rather than restructuring the callback flow.

Whether the no-data branch also needs a state reset depends on how the success path handles state, and that still needs a look. A test should confirm the spinner stops and a second pull works after a failure, after an error, and after an empty result.